When a new whisper is posted while another is still showing, the earlier caller stays suspended, and its cleanup can hide the newer whisper when it finishes. Posting a new message should end the earlier wait with a dismissed result. Only the whisper that a given call put up should be cleared when that call ends, so newer messages are not lost.

The posting function in WhisperHostState returns early if the visible whisper has the same message. Otherwise it suspends in suspendCancellableCoroutine and stores a WhisperEntry, with a 3000 duration and the continuation, through setWhisper. Its finally block always calls setWhisper(null). The trouble comes when a second post arrives while the first is showing. The second entry overwrites the state, but the first continuation is never resumed, so that caller can hang. Worse, when the first call does finish, say by cancellation, its finally wipes out the second whisper.

I plan to keep a reference to the current pending continuation. On a new post I resume the old one with SnackbarResult.Dismissed, but only if it is still active, so I don't resume a continuation that has already completed or been cancelled. In the finally block I clear the state only if the current whisper is the same instance, by identity, as the entry this call created. Comparing by message wouldn't work, because two different entries could carry the same text. Tests should check three things. A superseded caller returns Dismissed. The newer whisper survives the older call's finally. Cancelling the newer call clears the state.